Several functions in the camera and networking code assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the computed values directly, with no change in behaviour.

In Camera2Service, the method that builds the centered crop region computes a RectF from origin_x, origin_y, win_w and win_h. It then rounds each edge into a Rect held in `r` and returns `r`. The local does nothing, so I return the Rect constructed from the rounded edges directly. The rounding with roundToInt and the centering arithmetic stay exactly as they are. The same pattern shows up elsewhere, and I clean those up together: builder.build() in RetrofitClient, out.toByteArray() in NV21toJPEG, the `b` alias for mCaptureRequestBuilder in PreviewSessionStateCallback, and the split declaration and bufferSize local in Camera1Service.getBufferLength.

I keep the RectF intermediate. Removing it would be a separate refactor, not just inlining a return. There are no edge cases because evaluation order and values are unchanged. The null-safe let on the builder still yields null when the builder is null. Existing tests should pass unchanged. A test could pin the crop Rect for a known sensorArraySize and zoom to confirm the edges are identical.